The referral detail fragment no longer builds against the shared code it depends on. The buyer, seller and rental stage-action helpers have been reorganised into standalone handlers with different parameter names. The user data's validity check is now a property. The view model's update and fetch calls take a differently named token argument. Saving the dialog helper is now a shared top-level routine, and the referral note's field has been renamed. The fragment must compile again and keep its current behaviour for every stage row, dialog-helper load and save, referral update, and reminder note.

Today the fragment builds its buyer, seller and rental stage groups by calling helper functions such as buyerStageCommonAction, sellerStageMetWithSellerAction and rentalStageLeasedAction. Each returns a (ReferralStage) -> Unit that goes into a ReferralStageItem. The common and shown-homes actions are passed named arguments referral, context and fragment. Elsewhere the fragment calls user.isValid() and passes authToken = to updateReferral and getReferrals. It persists the dialog helper through dialog.persistDialogHelper(). The reminder note is built with ReferralNote(type = ...), and the missing-referral path falls back to refreshReferralDataFallback(). Those shapes have changed in the code around the fragment, so these call sites no longer line up.

The cause is the reshaping elsewhere. The stage actions now come from handler types that still produce a (ReferralStage) -> Unit, which is why the common and metWithSeller locals keep their declared function type. Their dialog parameter is now called stageDialog on the buyer and rental handlers and dialog on the seller ones. Other call sites in the project already read isValid as a property, and the repository calls have moved to token and agentId. Dialog-helper persistence now goes through the internal suspend saveDialogHelperBlock, which logs write failures and keeps them from the caller. I keep saveDialogHelper as a fire-and-forget launch that calls it, and I update the KDoc so it names the routine it actually waits on.

I could add thin wrappers named like the old functions so this file stays put. That would leave two names for every handler, and the sibling fragments are already moving to the new forms, so I point each call site at its new handler directly. I keep the positional arguments in the same order for the under-contract, closed, long-term-hold and removed rows. Several of the new names are unclear next to their stage, and I need to check each one against the handler it replaces. LISTED_HOME is wired to SellerStageClosedListener, the buyer long-term-hold row uses the generic BuyerStagesStageSelected, and the reminder check becomes LongTermHoldReminderCheck. Getting one of these wrong would compile but put the wrong dialog on a row.

The Paper read now needs a non-null result, so it gets !!. A default is passed, so a missing key should return that default. If the read somehow yields null, the resulting exception lands in the existing catch block, which logs it and returns the default, the same fallback as any other read error. The sibling fetchDialogHelperBlock makes the same choice. ReferralNote now takes text = in place of type =. That probably reflects a renamed constructor parameter, but I need to confirm the reminder type really belongs in that field and the note's meaning does not shift. refreshReferralDataStep takes the fragment explicitly because it is no longer a member extension reached through the GlobalScope lambda.

Other files need the same adjustments: the rental fragment's isValid uses, the follow-up list's comparators and refresh-spinner helpers, and the compound fetch that now takes UserCreds. Those follow the same pattern, and the remaining shared files still need a look to make sure no caller of the old names is left.

A test should pin down the mapping from stage to handler for each referral type. Closed buyers and sellers must still get no long-term-hold or removed row. It should check that a failed or null Paper read yields the default helper built from the buyer and seller ids. updateReferral must be issued only when isValid is true, with the token passed through unchanged. The reminder note must carry the value from ReminderHelper.readType().